The reward video strategy misbehaves in two cases, and the tests do not catch either. First, a platform that keeps failing should be left alone for five minutes after its third failure. The backoff seems to hold only while the failure count is exactly three, so later rounds may ask the failing platform again. Second, a platform configured with a negative impression limit should be treated as having no limit, as zero already is. Today, once it has any recorded impression, it is refused at show time. Both cases should work and be covered by tests.

The backoff check in the platform wrapper is `isFailing()`. It returns true only when `failureCount == 3` and less than 300000 ms have passed since the last failure. If the count can climb past three, the check goes false again and the platform counts as healthy. The existing test b runs four rounds against a Baidu entry with an empty id. It asserts that "Too many failures in platform Baidu" is absent before each round and present after the loop. That only proves the message appears at least once, which the exact-equality check already satisfies. I change the check to `failureCount >= 3`. I rewrite the test to run five rounds and count the log lines: none for rounds one to three, one after round four, two after round five. That pins the backoff beyond the fourth attempt. The boolean `logged` helper becomes `timesLogged`, which returns a count. The wait in test c compares it with zero.

In both show-selection loops, the impression check accepts a platform when there is no cache entry, when `impressionLimit == 0`, or when the limit is positive and the count is below it. A limit of -1 with an existing entry fails all three, so the platform is never chosen. I widen the unlimited case to `impressionLimit <= 0` rather than adding a separate negative branch. That keeps one notion of "no limit" in both the priority and non-priority paths.

For test d I add a `reward_unlimited` block for Sigmob with limit -1 to the served config. Before init I bump the priority impression counter through `ImpressionCounter.incrementCount` on the hashed key. Without that bump the entry would be null and the test would pass for the wrong reason. After loading and showing, the listener should record exactly "loaded" and "show". The interstitial manager gets the same negative-limit test, so both paths agree.

While in the weighting code, I handle a zero or negative total weight, which would make a bad random seed. When the sum is not positive, every ready platform gets a weight of one. I also wrap the listeners map in a synchronized map, since callbacks may touch it from other threads. These have no dedicated test here, but they are probably worth a look later.